Weather icons in the hourly forecast rows are loaded through image-library calls with unclear single-letter names. Nobody can tell what they do, and they are hard to maintain. The calls should read as clear, documented image-loading steps. Rows must still show each hour's icon with no fade-in.

In the hourly row's bind, the icon comes from `l.c(context).a(weatherModel.getWeatherIcon()).d().a(holder.imgWeather)`, with `l` imported from the bumptech glide package. From the chain's shape I read this as: take a request manager for the context, load the icon URL, turn off the animation, then put the result into the row's `ImageView`. I plan to write it with the library's named calls: `Glide.with`, `load`, `dontAnimate`, `into`. I'll also swap the import. I keep the call inline in the holder rather than adding a shared helper, so each call site stays a plain translation.

The same pattern also needs converting in the other places that use it: the widgets, the temperature line item view and the market holder. A null icon URL should probably behave as before, but that still needs a check. A test should confirm that `imgWeather` gets the hour's icon with no crossfade. A build should confirm that no references to `l` are left.